Several handlers get a view model's coroutine scope through the opaque helper `Q_2.a(viewModel)`. It is unclear what that call returns or where it comes from. These call sites should name the standard lifecycle view-model scope and its `CoroutineScope` type directly, so readers can see where the launches run.

In SearchInputHandler, the filter launch builds its scope with `Q_2.a(viewModel)` and stores it in a local typed as `Q_2`. It then hands that scope to the launch helper along with `B5.P_2.a` and mode 2. Nothing in this file says what `Q_2` is beyond its import from androidx.lifecycle. It probably resolves to the view model's lifecycle scope. I want the call to say so. I'll use `ViewModelKt.getViewModelScope(viewModel)` and type the local as kotlinx `CoroutineScope`, importing both in place of `Q_2`.

The same pattern is in ToggleHandler, SearchQueryHandler, MainDestinationListener, DeepLinkNavigation, SearchToggleAction and CallActionHandler, so I'll switch all of them together. Where the scope is passed inline, no local is retyped and no `CoroutineScope` import is needed. Other users of `Q_2` still need a look. Behaviour should not change: same dispatcher argument, same mode, same lambda. A test should check that filtering still runs with the seeded query and is cancelled when the view model is cleared.